Nested model nodes in the hagrid schema models, such as InsuranceIndicator's intro, get their element factory through a shared class keyed by a magic byte code. That makes it hard to see which model a node builds, and easy to wire up the wrong one. Each node should name its factory directly.

In InsuranceIndicator, the introDelegate NodeBuilder takes a null initial value plus a ModelFactoryLambda built with the byte 2. The only link from that byte to createIntro, which returns a FinancialBarometerIntro, is a comment. Insurance's own comment says it uses 0 and 1 and that 2 belongs to InsuranceIndicator, so every caller shares one opaque numbering space and has to keep its codes in sync by convention. I'll pass InsuranceIndicator::createIntro as the factory instead. That lets the compiler check the link, and it lets me drop the ModelFactoryLambda import.

InvestmentIndicator types its factory as Function0, so NodeBuilder probably accepts a Function0 and the method reference should fit. I should confirm that createIntro is static, or otherwise usable from a field initializer, and that it takes no arguments. The same rewrite belongs in every other model that uses ModelFactoryLambda or BalanceSheetFactory, and those classes may become removable after that. A test should check that resolving intro yields a FinancialBarometerIntro.